The suspend state classes, including UnaContinuation, extend an in-project InterceptingContinuation base and take a Continuation3 completion. They should instead plug into the standard Kotlin coroutine machinery, so they interoperate with real coroutine code and stop depending on a private duplicate of that machinery.

Right now UnaContinuation subclasses InterceptingContinuation and its constructor takes a Continuation3 completion, which it hands to super. It also keeps the invoker, result and label fields that invokeSuspend uses to re-enter SuspendInvoker. Probably InterceptingContinuation and Continuation3 are local copies of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping them splits the type hierarchy, so these state objects cannot be passed where the standard types are expected. I could put an adapter between the two, but moving the base class straight to ContinuationImpl and the parameter to Continuation is simpler, and the super(completion) call still fits.

The same move has to happen in every sibling state class (ReadContinuation, AccessContinuation, SuspendRetry, MapFetchContinuation, and the rest) at once. Otherwise mixed hierarchies will fail to compile or to chain. Call sites that build these objects, and the invokeSuspend overrides, still need a look so their signatures match ContinuationImpl. A test should run a suspend invoke through a real coroutine and check that it resumes at the stored label.